When the slider verification page in the picture verify code dialog fails to load, for example with no network, the dialog stays open on an error page. Nothing can close it: the page's bridge never loads, and the dialog is not cancelable. The user is stuck. A failed load should close the dialog so the user can carry on.

Today PicVerifyCodeDialog only calls dismiss() from the page's JavaScript close() and success() callbacks. Its WebViewClient's onReceivedError just logs the error code, description and URL, and the dialog stays on whatever the WebView shows. When the page can't load, the bridge that would call close() never runs. Because the dialog isn't cancelable, back or an outside tap won't dismiss it either, so the user is trapped. I could make the dialog cancelable, but that changes behaviour for working pages too. The simplest fix is to call dismiss() right in onReceivedError, keep the logging, and update the comment on close() so it no longer claims dismissal happens only from the page. This overload of onReceivedError probably fires only for main-frame failures, which is what I want. Whether a later bridge call to dismiss() after an error needs guarding still needs a look.

The test goes through the delete-account screen. It types a phone number, taps tvVerifyCode and takes the shown dialog. It unwraps the tencent WebView to the Android WebView so the Robolectric shadow can fire onReceivedError with ERROR_HOST_LOOKUP for the last loaded URL. After idling the looper, it asserts the dialog is no longer among the page's fragments.